Segment.java in app.buffer copies bytes through a project-local arrays.ArrayUtils helper. The wider move is to standard Kotlin stdlib array utilities. This class should use the standard copy routine too, so the local helper can be dropped and byte-shifting behaves the same everywhere.

Segment's write path copies bytes in two places. First it shifts the sink's unread bytes down to index 0 within the same array when it needs room. Then it appends byteCount bytes from this segment's data at sink's limit. Both copies go through ArrayUtils.copyRange, whose arguments run in an unusual order: destination offset, start, end, then source, then destination. I am replacing both with kotlin.collections.ArraysKt.copyInto, which takes source, destination, destination offset, start index, end index. Another file is also switching its ArraysKt import to the kotlin.collections package, so this fits the same cleanup.

The main risk is reordering the arguments wrongly. The same-array shift from sinkPos to 0 only works if copyInto handles overlapping ranges like System.arraycopy does, and it should. I still need to check that the end bound is exclusive in both APIs and that the rest of the project no longer needs ArrayUtils. A test should write across segment boundaries after a partial read, so that the shift with overlap and the append at limit are both exercised, and then compare the resulting bytes.